Two local names in PigeonChannels point to the wrong things. The sendRequest parameter is called futureCompat, though it is just a NodeList. The stack-walking code stores the NullChecks class name in a variable called intrinsicsClass. Rename both so they say what they hold, with no change in behavior.

sendRequest takes a NodeList, an observer Element and int flags. It adds flags, a fixed 0 and the observer to the list, as its Javadoc says. The parameter is named futureCompat, which says nothing about what it is and sounds like some compatibility shim. In the caller-finding code, the fully qualified name of NullChecks goes into intrinsicsClass. That name is then used by both loops: one skips frames until it reaches a NullChecks frame, and the other skips every consecutive NullChecks frame. The surrounding comments all talk about NullChecks, so the variable name disagrees with the code and comments around it.

I'll rename the parameter to nodeList and the local to nullChecksClass, and update every use. Both uses in the loops have to change together. Both names are local to their methods: a Java parameter name is not part of the method signature, so callers of sendRequest need no change. This is a pure rename, so behavior stays the same and no new test is needed. Existing tests that cover sendRequest and the caller lookup should still pass.